The ad popup tests cover too little. The only popup test builds the popup by hand in the default orientation. It checks the image height, the "view" log and the close report. Nothing checks that pressing download on a queued item actually brings the popup up, which is how users meet it. Landscape, tapping the image to open the ad link, and the "click" log are also untested. I want tests for the real download-triggered path and for the landscape click-through, so that regressions in either show up.

Today the one popup test creates an AdCommonPopupView directly on the test activity after config(-1, -1) and SettingManager.load5playPopup(). It waits for ShadowDialog to hold a dialog and asserts that the image bitmap is 200 high. It then waits for a "popup"/"view" log, presses btn_close, and expects the closed counter at 1 with the dialog dismissed. That shows the popup renders and reports close. It does not show that the app ever opens the popup from a real user action. It also tries only one orientation and never touches the image's click handling.

I am splitting this into two tests. The first drives the real flow. I start HomeActivity through Helper.start() and serve a file from Helper.site(). I add a DownloadObject to QueueFragment and switch to KEY_FRAGMENTQUEUE. Then I take row 0 from the ListView adapter and click its download view. The download path probably checks free storage before going ahead, so I register fake StatFs stats for the external storage directory; otherwise the click may be refused before the popup appears. The popup is shown asynchronously after the click, so I wait until the latest dialog exists and already has R.id.image, not just any dialog. Waiting only for a dialog could pick up an unrelated one. Once the image is there I assert the height is 200 and wait for the "view" log. Afterwards I switch back to the home fragment, idle, and stop the server so later tests start clean.

The second test keeps the direct construction, because it is the cheapest way to check the popup on its own. It runs with @Config(qualifiers = "land"). In landscape the bitmap should be the one whose width is 200, which matches the orientation choice the old test name hinted at but never checked. I click the image and assert that the next started activity's data string equals SettingManager.getPopup5play().getUrl(). Then I wait for a "popup"/"click" log. After that btn_close is pressed, and the closed counter should read 2, not 1. Clicking through probably also fires the close callback, and the count has to reflect both events. I should confirm that against AdCommonPopupView before relying on it. The dialog must still end up not showing.

I considered keeping a portrait-only direct test next to these. The download-path test already covers the portrait height and the view log, so a third test would duplicate it. The old test's close-count assertion moves into the landscape test.

Separately, several test classes each keep their own copy of an icon(ImageView) helper that reads getCreatedFromResId from the drawable's shadow. DetectTest even reaches into HomeActivityTest for it. I am moving that helper into Helper as a public static method and pointing DownloadTest, HomeActivityTest and DetectTest at it. That removes the cross-test dependency and keeps the tests that sit beside these popup tests consistent.